The fragments wrap their view-model observers in several different wrapper classes that do the same job: some use `TypedCallbackWrapper`, others use `Observer`. A few screens also refer to their own live-data and lifecycle-owner types instead of the standard androidx `MutableLiveData` and `LifecycleOwner`. Having parallel types for one concept makes the screens harder to read and to change, and it invites drift between them. I want every fragment to register its observers through one shared wrapper type and to use the androidx types where they apply. What each observer receives, and when, must stay exactly as it is today.

In `TanListFragment.onViewCreated`, every view-model stream is observed on the view lifecycle owner, wrapped in a `TypedCallbackWrapper`. That covers `showTanList`, `showError`, `showEmpty`, `showLoading`, `showAction`, `refreshing`, `showNotice` and the event streams from `activityEvent` through `linkEvent`. Each wrapper is built with a leading integer, always 3 here, and a callback: a `TanListObserver` with its own index, or a `TanListActionObserver`. Other screens do the same thing with different classes. `SelectTanMediumFragment` and `ScanConnectionDetailsFragment` use `Observer` with 23 and 5. `TimeoutFragment` and `StartFragment` use `TypedCallbackWrapper` with 1 and 2.

The need is consistency. Two wrapper types do one job, which is adapting a callback to the live-data observer contract. Readers have to check both to be sure they behave alike. I am folding both into a single `ObserverAdapter` and updating every call site, this fragment among them. I could instead keep `TypedCallbackWrapper` and point the `Observer` users at it, or go the other way. Either keeps a name that says little about the role. I prefer one adapter whose name states what it is.

The risky part is the leading integer. Its meaning is unclear from the call sites, but it probably picks which callback type the wrapper dispatches to. The old classes may have numbered their cases independently. Before I switch anything, I need to confirm that the new adapter treats 3, 1 and 2 as `TypedCallbackWrapper` did, and 23 and 5 as `Observer` did. None of those values may collide. If the values do collide, I have to renumber, and then every call site changes along with them. My plan is to keep each value untouched at the call site, so that the behaviour of this fragment depends only on the adapter honouring value 3.

Other screens need more than the wrapper swap. `StartFragment` types its local `navigation` variable as `MutableLiveValue`, and the scan fragment uses `MutableObservableData` and `ViewLifecycleOwner`. Those move to androidx `MutableLiveData` and `LifecycleOwner`. The view-model fields they read probably need the same types, so those declarations still need a look. So do any other users of the retired classes in files I have not touched yet. In this fragment, the work is the import swap and the fourteen constructor calls. `TanListObserver` and `TanListActionObserver` stay as they are, including the order of the two arguments in each `TanListActionObserver` call.

For edge cases, observers stay bound to `getViewLifecycleOwner()`, so teardown on view destruction behaves as before. Registration order also stays the same. That order could matter if several streams emit in one frame, for example when `showLoading` and `showTanList` arrive together. The scan fragment calls `initialize()` on its lifecycle owner, so I have to check that this call still resolves once the variable is typed as `LifecycleOwner`. The new imports land at the top of each file, outside the sorted block. That ordering is cosmetic and can be tidied later.

A test should pin down that each stream in this fragment still reaches its own callback. Posting to `showError` should drive the error state and nothing else. Emissions on `dialogEvent`, `noteEvent` and `linkEvent` should each trigger their own handler. A second test should check that no callbacks fire after the view is destroyed. At the adapter level, one test per discriminator value in use (1, 2, 3, 5 and 23) should assert that it reaches the matching callback type. That protects the merge from silently misrouting.